The view-binding classes look up their required child views through a project-local ViewFinder helper. In some modules it is imported as views.ViewFinder and in others as v.ViewFinder. Bindings should use the standard androidx.viewbinding lookup instead, so they behave and read like normal generated binding code.

In this binding's bind method, the single required FrameLayout, c_ct_fl_container, is found with ViewFinder.findView(rootView, id). If the result is null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The lookup depends on a helper whose package differs between modules: views in this one, v in some others. I want every binding to call the same library function, ViewBindings.findChildViewById from androidx.viewbinding. I am choosing that over unifying the local helper's package. Switching the import does that, and so does replacing the one call.

The null check and the error message stay as they are, so a missing view still fails the same way. I expect findChildViewById to return null on a miss just as the old helper did, and that is the only contract the check relies on. Many sibling bindings need the same swap. Those include the multi-view ones that use a labelled missingId block, and the ones that cast the result explicitly. Afterwards I should check whether ViewFinder still has any callers. A test should bind a layout that contains the container and one that lacks it, and assert that a missing view still raises the NullPointerException that names the id.